The members injectors for our fragments and activities type their providers as m.a.a, a name that says nothing about what it is. Anyone reading or wiring BoardsWithToolbarFragment's injector has to guess that it is a provider. Its presenter, adapter and event tracker should be typed with the standard JSR-330 javax.inject.Provider instead. The same should hold for the sibling injectors, so wiring and tests read clearly and use the common type.

Right now BoardsWithToolbarFragment_MembersInjector stores three fields: eventsTrackerProvider, presenterProvider and adapterProvider. It types each as m.a.a, and both the constructor and the static create method take that same opaque type. The name is unclear, and it ties every caller of create to it. That includes the component code that builds these injectors and any test that hands in stub providers. I want the field and parameter types to become javax.inject.Provider, which means adding that import. The injector interface itself, i.a, stays as it is. So do the field names, the order of the constructor arguments, and the body of create, which still just forwards the three providers to a new injector.

I am not adding an adapter or wrapper around the old type. A wrapper would keep the unclear name alive and add an indirection in every injector. Here the field declarations and the constructor and create parameters are the whole surface. This is only a type change, so it has to be made in the same pass across the sibling injectors: FeedbackFragment, SearchesWithToolbarFragment, SplashActivity, AdPageFragment and the others. Otherwise callers end up with mixed types. I still need to check that whatever builds these injectors hands in objects that really are javax.inject.Provider instances, or the build breaks. A test should build the injector with simple Provider lambdas through create. It should then check that the fragment's presenter and adapter, plus the event tracker it inherits, end up holding the provided instances.